The graph-title styling setters in the real-time line chart wrapper (text size, colour, skew, underline, bold) call title-styling methods on the plot that the charting library no longer provides. The wrapper should build against the library again, and the existing setters should keep styling the chart title.

Right now each of setGraphTitleTextSize, setGraphTitleColor, setGraphTitleSkewX, setGraphTitleUnderline and setGraphTitleBold forwards to a convenience method on the XYPlot held in cv, such as setTitleTextSize or setUnderlineTitle. Those helpers are probably missing from the library version in use now, so the calls break the build. The same wrapper already styles the domain label by going through the label widget's paint. I want the title setters to do it the same way: get the title widget, get its label Paint, and call the standard Android Paint setters (setTextSize, setColor, setTextSkewX, setUnderlineText, setFakeBoldText). That keeps the wrapper's public setters and their parameter types as they are, so designer properties keep working, and it avoids adding a helper to wrap the plot.

The other chart wrappers with the same five setters need the same edit, and lineChartWrapper also replaces its cubic-interpolation calls. getTitleWidget() probably returns a non-null widget once the plot exists, but I still need to check that. A test should set each property, then read the title widget's paint and confirm the size, colour, skew, underline and bold values match.